The cell alignment action still gets its sheet through the old undo-target accessor and checks for frozen panes with the old frozen-state call. Other calc editor code is moving to the editor book view accessor and the frozen-ranges query. This action should use them too, so alignment changes keep working and the frozen-pane column header still refreshes.

Right now CellAlignmentAction gets its CalcSheet from editor.getUndoTarget().getSheet(). A few lines later it gets the EditorBookView updater from editor.getEditorBookView(). So the sheet and the view come through two different entry points. After the alignment is applied, it calls sheet.isFrozen() to decide whether updater.layoutState.colHeader needs refreshHeader(). The scribble pad, the context menu controller and the shape text view are all switching to getEditorBookView() and getHasFrozenRanges(), and ClearFormatAction to getEditorBookView(). If this action keeps the old names, it stays on the old API and will probably break or drift once those names go away.

The simplest fix is to read the sheet from editor.getEditorBookView().getSheet(), which is the same view the updater already uses, and to swap isFrozen() for getHasFrozenRanges(). Nothing else in the flow changes: the undo-history handling and the alignment loop stay as they are. I still need to check that getHasFrozenRanges() returns true for exactly the sheets isFrozen() did. A test should align cells on a sheet with frozen panes and check that the column header refreshes, and on an unfrozen sheet check that it does not.